When the WeChat bind dialog is open on the customer list and the activity is recreated, for example by rotation or process restore, the dialog does not come back with the list. It should be restored intact so the user does not lose their place.

BindWeChatPopupWindow is a DialogFragment whose constructor requires a Context. When the fragment manager restores fragments after recreation, it instantiates them reflectively. That needs a no-argument constructor, and this class has none. Restoring the activity therefore probably fails or drops the dialog. The fix is to give both constructor parameters defaults, so Kotlin generates a no-arg constructor. rootFromSea already defaults to false. rootContext becomes nullable with a null default.

In onStart-style sizing, the window size comes from ScreenUtils using rootContext. That needs a fallback to requireContext() when the dialog is rebuilt without one. Moving the flag into arguments would preserve rootFromSea across restore, but that is a larger change. Any other uses of rootContext in the class still need a look for null handling. The test should open the dialog on AllCustomerActivity, save the instance state, rebuild the activity from it, and assert that a BindWeChatPopupWindow is among the restored fragments.